The restore-account dialog still depends on the old frame manager and the old restore-account view model. The rest of the view layer is moving off both: the web-view and form base frames now go through the frame view factory, and account-deletion state now lives in a view model under the delete-account frame package. Left as it is, this dialog is out of step and will probably stop building once the old classes go. It should use the current navigation and view-model APIs. For the user, the countdown, the rules message, the switch button and dismissing must all work exactly as they do today.

Right now RestoreAccountFrame creates a RestoreAccountViewModel and, on the UI thread, observes its restoreTime LiveData to drive setRestoreTime and its message LiveData to fill the custom_restore_acc_message text view. The switch button reads the isDeleting mirror field. In the deleting state it calls FrameManager.closeFrame(0, null) and then LoginMgr.ClearMarsInfoForLogin. Otherwise it calls FrameManager.showFrame(109). Either way it dismisses the dialog.

The base frames have already moved to FrameViewFactory, with hasPreviousFrame and backToPreviousFrame. WebViewFrame now closes with postMessage(0, null), so that is the matching call for the deleting branch. showFrame(109) becomes switchToFrame(109). For the state I'm switching to DeleteAccountViewModel in view.frame.deleteaccount. Its countdownText and rulesText carry the same data as restoreTime and message. I could keep a thin RestoreAccountViewModel that forwards to the new one, but that would keep a second copy of the deletion state alive. It is better to have the dialog read the same model the delete-account frame uses. I still need to confirm that DeleteAccountViewModel exposes the isDeleting LiveData the dialog observes, with the same type. I also need to confirm that its no-argument constructor starts the countdown the way the old model did.

The behaviour around the mirror field must not change. isDeleting starts false, so if the button is tapped before the first value arrives it still goes to frame 109. The order in the deleting branch stays the same: close message first, then clear the login info, then dismiss. The observers still attach inside runOnUiThread.

Beyond this class, other references to FrameManager and the old view model still need a search. It is unclear whether the old classes can be removed yet.

A test should check three things. With isDeleting true, a tap posts message 0 with null args, clears the saved login info and dismisses the dialog. With it false or unset, a tap switches to frame 109 and dismisses. Updates to countdownText and rulesText show up in the restore-time view and in custom_restore_acc_message.